In `MessageAddFriendsAndGroup`, some local variable names say the wrong thing. A fragment cast to `FriendMultiChoiceFragment` is called `waybillContent`, and the value read from the "targetId" query parameter is called `title`. Anyone reading the code is misled. The names should describe what the values actually are, and behaviour should not change.

In `MessageAddFriendsAndGroup`, the fragment found under the "rc_content" id is cast to `FriendMultiChoiceFragment` and stored in `waybillContent`. That name has nothing to do with friend selection. Further down, `title` holds `getQueryParameter("targetId")` from the intent's data URI, but it is an id and not a title. Neither local is read again in this method, so renaming them to `friendChoiceFragment` and `targetId` cannot change behaviour. Deleting the unused locals is another option, but the cast and lookup probably mark where the fragment and target will be used later. I keep them and only fix the names. The pre-existing dereference of `getIntent().getData()` still throws when there is no data URI, and I leave that alone.

Similar misleading names appear in `MessageSettingActivity` and `TtyhConversationActivity`, and in the latter `title` is passed to `ShowWaybillRemindListener`. Those should be renamed too, keeping the argument passed there unchanged. The opaque `Object adapter` in `CanChooseGroupList` can be typed as `MessageGroupAdapter` to drop the casts. None of this needs a new test. Existing screens should simply behave the same.